The dialog helpers in the library do not build together. Some files import the data-binding dialog builder from a `dialogs` package, others from `dialog`, and one calls it under a different name. I want one shared way to build these dialogs that every caller imports the same way. The loading-dialog show and hide calls should also be plain functions that take the fragment as an argument, not extensions that callers must bring into scope. This should be tested under Robolectric.

LoadingDialogManager keeps one `currentDialog`. `showLoadingDialog` builds it with `bindDialog<AhzxDialogLoadingBinding>` and shows it in a fragment. `hideLoadingDialog` dismisses it, using `dismissAllowingStateLoss` when `isStateSaved` is true. Both are `Fragment.` extensions inside an object, so callers have to write `with(LoadingDialogManager) { … }`. The builder import here points at `dialogs.bindDialog`. Other files import `dialog.bindDialog`, and QuestionTypeDialog calls `dialogs.DialogFactory.create`, so the packages do not agree. The plan is one object in the `dialog` package exposing `bindDialog`, which simply creates a `CommonBindDialog` and applies the block. Every file, this one included, then imports `dialog.DialogFactory` or its `bindDialog`.

I am turning the two extensions into ordinary functions that take `fragment: Fragment`. That drops the scoping ceremony and reads like the plain-object style of the other new helpers. Inside, `isStateSaved` becomes `fragment.isStateSaved` and `showInFragment(this)` becomes `showInFragment(fragment)`. I am renaming `backCancel` to `needCancelable`. `isShowing()` becomes `isDialogShowing()`, which is probably the name BaseDialog exposes; I still need to check that. The early-return guard keeps its meaning: it returns only when nothing is held.

Every call site of the old extensions, and anyone passing `backCancel` by name, has to be updated. I still need to search for those. For tests, the library's binder mapper must know `ahzx_dialog_loading` and the other dialog layouts, or inflation fails. A test should check that show attaches a dialog to the fragment's manager and that the cancelable flag is honoured. It should also check that hiding after the state is saved goes through the state-loss path without throwing.